The onboarding manager no longer builds against the current APIs of the modules it calls. The analytics module dropped the boolean-to-int extension the manager uses, InviteFragment's companion is now reached by a different accessor, and AppRouter.openFlow renamed its parameters. The manager should compile again and behave exactly as before. The invitation flag is reported as before, with null still reported as -1. The invited user still lands on the invite screen, and everyone else still goes to the main flow, which replaces the current screen.

Today the manager reads analyticsApi.isInvited() and passes the converted boolean to analytics.setAppOpenCount, or -1 when it is null, using the toInt extension from the analytics package. In the completion path it opens InviteFragment.Companion.newInstance(...) with true when the user is invited, logged in, has a loaded invite and a pending link is still present. Otherwise it calls AppRouter.openFlow(TrueActivity::class, needResult = false, isFinishCurrent = true). The people-picker path uses the same companion with false. All four call sites point at names their modules no longer expose under those spellings. Other code in the project is also moving from terse member names to descriptive ones, such as the composer calls in the invite UI.

I'll keep this to call-site updates and leave the logic alone. The conversion goes through AnalyticsUtils.boolToInt, and the null check and -1 fallback stay where they are. The companion is reached as InviteFragment.COMPANION with unchanged arguments. openFlow gets isResult = false and replace = true. I'll use the named arguments rather than positional ones so a future reorder can't silently swap two booleans. I still need to confirm that boolToInt maps true and false to the same values the old extension did, and that replace really means finishing the current screen, as isFinishCurrent did. Otherwise the analytics value or the back stack could change quietly. The other onboarding files should probably be searched for any remaining uses of the old names.

A test should pin down the three inputs to setAppOpenCount: true, false and null, with null giving -1. It should also cover the branch choice. The invited, logged-in case with an invite and a pending link opens the invite screen and then sets AUTHORIZED. Any other case opens TrueActivity with no result requested and the current screen replaced.